The fragment view-model producers, such as the store-owner producer for LiveBoxChatDetailFragment, are typed against a project-local zero-argument interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard Function0. This makes them awkward to pass to standard Kotlin and AndroidX APIs and hard to read. They should use Kotlin's standard zero-argument function type.

LiveBoxChatDetailFragment$StoreOwnerProducer extends the lambda base class with arity 0. It implements parseAc4SyncframeAudioSampleCount and holds another producer of that same type in its `count` field. Its invoke() calls the wrapped producer and casts the result to ViewModelStoreOwner. Functionally the interface is a plain no-argument invoke() returning Object, so kotlin.jvm.functions.Function0 fits it directly. Switching to Function0 keeps invoke() and the constructor behaving the same. I don't want a wrapper or adapter class, because it would add another layer and still leave the unclear name in place.

The replacement has to be done consistently. The sibling producers (ViewModelStore, CreationExtras, Factory), the fragment's RouteViewModelProducer, and the casts at the call sites all need to move to Function0 together. Otherwise a field or constructor parameter would expect one type while receiving the other. The other StoreOwnerProducer classes and the ApiServiceProvider objects probably need the same change. A test should check that invoke() still returns the owner supplied by the wrapped producer.